When a card terminal on the JSON POS protocol declines a refund and the clerk sends the transaction again, the retry must still reach the terminal as a refund. It must never be charged to the customer as a new purchase. Afterwards, exactly one reimbursement should be recorded with the backend, and the completed-transaction history should read a sale followed by a refund.

The refund path runs through `createRefundTransaction` on a history item fetched from the backend, then `sendToTerminal2`. When the terminal declines, the session ends and the clerk can call `resendTransaction`. I suspect the declined refund does not keep its refund nature through that retry. Either the decline handling resets the transaction's state, or the resend rebuilds the request from fields that default to a sale. I still need to trace where the message type is chosen for the resend. The fix belongs there: keep the type the transaction already has, and don't special-case refunds in the decline handler.

The test I'm adding pins down the end-to-end behaviour against the fake JSON POS. It makes a sale, starts a refund from the fetched history, and has the terminal decline it using the decline suffix. It then clears the suffix and resends. The test asserts that the terminal received exactly two Refund requests and still only one Purchase. It also asserts that the backend got one reimbursement and that `completed` equals PR then RD, so the declined attempt leaves no record of its own.